The triage topic adapter calls one-letter methods on DataBindingUtil and on the generated card binding, so it is hard to tell what the view holder does. It should use the normal data binding calls, so the code reads clearly and builds against the library.

Today `TopicViewHolder` gets its `CardItemBinding` from `DataBindingUtil.a(itemView)!!`. At the end of `bind` it calls `binding.n()`, after it sets the model and the click listener. The names `a` and `n` are unclear and probably do not match the public data binding API. From how they are used, they mean "attach the generated binding to this inflated view" and "flush pending bindings now". The flush matters because RecyclerView measures the row right after `bind`, so it has to run there. I'll switch to `DataBindingUtil.bind` and `executePendingBindings`, and keep the `!!`. `bind` returns null if the card view is not a data-binding layout, so the holder should still fail at creation, as the comment says.

I could instead inflate through the binding class in `onCreateViewHolder`. That would change how the holder is built, and other code probably passes a plain `View` here, so I'll keep the constructor as it is. The same renaming is needed across the project: the other adapters and fragments that use `a`/`n`/`L`, `RecyclerView.j`, the Picasso chain, and `RenneVo.isTablet()`. A test should check three things: the binding is non-null for an inflated card, the model values show in the views right after `bind`, and a tap passes the model to `topicDetailCallBack`.